In the Igrushki7Ua scraper's pagination loop, the variable holding one page's product links is called `add`, which reads like a verb and hides what it holds. Rename it to say what it is, so the stop condition is easier to follow. Scraping behaviour must stay exactly the same.

Right now each page's JSON is parsed, the "cotent" entries are mapped to their PRODUCTS_LINK strings, and the result goes into `add`. The loop stops when any of those links is already in `res` or the list is empty. Either way the page is still appended, and the final distinct() removes the duplicates. A name like `add` makes the check `add.any(res::contains)` read as an action. Calling it `pageLinks` says it is one page's links and matches the comment above the condition. The same pattern in TelteDorComUa gets the same rename so the scrapers read alike.

This is a pure rename. The "cotent" key, the break conditions, the append-before-break order and the trailing distinct() all stay as they are. I could also tidy up the double append, but that is a separate concern. A test, if any, only needs to confirm that the collected link list is unchanged for a paged response that ends with a repeated or empty page.